The BLE logging in the scale manager and the scale device code prints raw bytes with more than one Logger2 formatter. Received characteristic data and scan records go through Logger2.toHex, while the advertisement data logged when a device is built goes through Logger2.bytesToString. Because of this, the same bytes can look different from one log line to the next, which makes traces hard to compare. All of these byte dumps should be written in one consistent hex format.

In QnScaleManager, onCharacteristicChanged and onCharacteristicRead build their "收到数据" messages with Logger2.toHex on characteristic.getValue(). scanDevice logs the searchResult scan record the same way. In ScaleDevice, buildDevice logs the advertisement ("广播数据") with Logger2.bytesToString. I haven't checked how toHex and bytesToString actually format their output. What matters is that there are two formatters for one kind of data, so a scan record logged in scanDevice and the same record logged again in buildDevice can come out in different forms. I want one helper, Logger2.bytesToHex, used at every call site that dumps a byte array. I'm choosing a single named helper rather than keeping toHex in some places, because the name says what it does and it gives every hex dump in the logger one entry point.

The changes are all inside log message text. The values passed to notifyCallback.onNotify and to sdkManager.buildDevice stay exactly the same, so behavior does not change. bytesToHex has to handle a null array, because characteristic.getValue() can be null. buildDevice already returns early when scanRecord is null. Other files still need a look for leftover toHex or bytesToString callers, and I have to decide whether to remove the old helpers or point them at the new one. A unit test on bytesToHex should fix the output for an empty array, for null, and for bytes with the high bit set, so that negative byte values don't print as sign-extended text.